The view-binding classes use different local names for the binding wrapped around the included common_tab layout. Some call it bindcommonTab, others reuse commonTab. Every binding class should follow one convention, so the bind methods read the same way and are easy to compare and maintain.

In this bind method the included common_tab is looked up as a plain View named commonTab. It is then wrapped with CommonBackTabWhiteBinding.bind into a local called bindcommonTab, and that local goes to the constructor. Other binding classes use a different pattern. In some, the View is common_tab and the wrapped binding is commonTab. Elsewhere the included refresh layout already uses a binding_ prefix, as in binding_refreshLayout. I'll standardise on the binding_ prefix. The View keeps the camel-case id name, and the nested binding becomes binding_commonTab.

Here that means renaming the local and its use in the constructor call. The comment that names the variable also has to change so it stays accurate. Nothing else changes: the lookup, the null check and the argument order stay as they are. Related classes need the same rename, and other ids such as n_1 should get camel-case locals. Behaviour is unchanged, so the main check is that everything compiles. After that, a search for leftover bindcommonTab or common_tab locals in the other binding classes is worth doing.